The V2 home page fragment no longer builds against the current shared base library and the AndroidX support packages. Its image loading, flow-list helper calls, list-config overrides and scan-tracking keys all use names that have since changed. The page has to compile again and keep working exactly as before. That means the title decoration icons, the equip list with its header and footer, reloading after a query change, opening topics, and the three "all equip" entries with their tracking keys. This matters because the home tab is the first page users see.

Today the fragment imports `Nullable`, `LocalBroadcastManager` and `RecyclerView` from the old `android.support` packages. It draws the two title decoration icons through `ImageHelper.getInstance().display`, using files looked up by `StaticFileManager`. It wires its list through `flowHelper.initRecyclerView` and `flowHelper.reload`. Its anonymous list config overrides `parseData` and `handleError` as `protected`. It passes `ScanAction.KEY_SCAN_RECO_TOPIC` and `ScanAction.KEY_SCAN_ALL_LIST` into `openQueryPage`. The surrounding code has moved on: the new `MainHomeAdapter` already uses `androidx.recyclerview.widget.RecyclerView`. So every one of these references needs to line up with the current APIs. The one that matters most for the build is the `RecyclerView` type, because the adapter and the fragment pass it back and forth.

I am keeping this a rename-level migration rather than reworking how the page is built. The imports become their AndroidX equivalents. `ImageHelper` becomes `ImageLoader` from `com.netease.cbgbase.image`, called with the same view and `File` arguments. `initRecyclerView` becomes `attachRecyclerView`, and `reload` becomes `refresh`. The scan keys become `ScanAction.recoTopic` and `ScanAction.allList`. I could wrap the old names in local shims, but that would keep two vocabularies alive in one file for no gain.

The overrides of `parseData` and `handleError` go from `protected` to `public`. Widening visibility on an override is always legal in Java. If the list config base class now declares these methods `public`, keeping them `protected` would be a compile error, so widening is what the base requires. The bodies stay as they are, including the `thunder` / `ThunderUtil.canDrop` guard at the top of each, whose purpose is unclear to me and which I leave untouched.

Ordering is the main thing to watch in the list setup. `mainHomeAdapter` is created and set on the recycler view before the helper attaches to it. The header and footer views are added after attaching, and the list config is built around the adapter. I keep exactly that sequence. I still need to check whether `attachRecyclerView` expects the adapter to be in place already, or whether it installs its own wrapping adapter. In the query-building path, `refresh` runs right after `listConfig.setRequestConfig(request)` with `num_per_page` at 15. I should confirm that `refresh` restarts from the first page the way `reload` did, not appending.

The topic click path keeps its behaviour. It reads the topic's `params` object, turns it into a `Bundle` through `JsonUtil.jsonToBundle` (which puts every value as a string), and opens the query page. A missing `params` still lands in the `JSONException` branch and shows the "专题配置错误" toast. The three entries `layout_all_equip`, `layout_more_equip` and `tv_see_all` still trace their click actions first and then open the query page with the all-list key. Whether `recoTopic` and `allList` report the same tracking values as the old constants still needs a look in `ScanAction`. Analytics should not shift silently.

Other callers of these base APIs probably need the same treatment, and the Gradle dependencies must provide the AndroidX artifacts. A test should pin down several things. The fragment must compile against the AndroidX adapter. The title icons must render when both icon configs are non-empty. The list must show its header, rows and footer, and start over from the first page after a query change. A topic without `params` must show the toast. Each all-equip entry must open the query page with the all-list scan key.